SignInActivity is hard to read and maintain because it hard-codes raw integers where the Android framework has named constants. Visibility is set with 0 and 8, and night mode is detected with uiMode masked by 48 and compared to 32. Comments are needed to explain what each number means. The class also keeps a public static ZERO field that holds 0, and an import that appears unused. I want the activity cleaned up so each value says what it means and the leftovers are gone. Behaviour must not change: badge and cycle-container visibility and the light or dark appearance of the system bars stay the same.

Today the sign-in activity toggles `statusBadgeContainer` and `cycleCountContainer` by passing bare integers to `setVisibility`. The badge becomes visible with 0 when signed in and goes away with 8. The cycle container shows with 0 when `cycleCount > 0` and hides with 8 otherwise. Inline comments are there to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. `onCreate` has the same problem with night mode. It masks `getConfiguration().uiMode` with 48 and compares the result to 32, with a comment explaining that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. That result decides `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

None of this is a functional bug. The cost is readability, and a typo in a bare number would go unnoticed. The fix is to use the framework names directly. I use `View.VISIBLE` and `View.GONE`, since `View` is already imported. I use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which needs an import of `android.content.res.Configuration`. These constants have exactly the values the comments describe, so the compiled behaviour is identical.

Once the names speak for themselves, the "0 is View.VISIBLE" comment and the uiMode-bits comment become redundant, and I drop them. The GONE comment still carries useful intent: it chose gone over invisible so the badge takes no layout space. I reword it to keep that reason rather than a number translation. The comment about bars getting the light appearance everywhere except night mode stays, because it explains the negation.

I also want to remove the public static `ZERO` field and its static initializer. Before deleting it, I have to search the project for any reference to `SignInActivity.ZERO`. It is public, so another class could read it, and the other files being touched may be exactly where such uses get replaced with a literal or removed. The same goes for the `animation.SignInClickListener` import, which looks unused in this class. I should confirm it is really unreferenced here, or the build breaks. I am not touching the `app.animation` imports, which are still used.

I considered extracting a helper such as an `isNightMode()` method, or computing the night flag once. Both calls read the configuration twice, and a helper would tidy that up. I am keeping the change mechanical, though, so it is obviously behaviour-preserving: the same expression, only with named constants. A refactor that changes structure can come separately. Edge cases are minimal. A uiMode with undefined night bits still yields light bars, exactly as before. Visibility states are unchanged: the badge fades in after its alpha reset, and the cycle container shows only when `cycleCount > 0`.

For tests, a Robolectric-style check should pin down the visibility results. After a signed-in status, `statusBadgeContainer` is VISIBLE. After a not-signed-in status it is GONE, not INVISIBLE. The cycle container is VISIBLE for a positive count and GONE for zero. A test under a night-qualified configuration should assert that light status and navigation bar appearance are false, and true in day mode. A plain compile of the whole project confirms that nothing else referenced the removed `ZERO` field or relied on the dropped import.